The card adapter loads each card image through Glide with unclear single-letter calls such as `com.bumptech.glide.g.b(...)`, `.a(...)` and `.b(...)`. Nobody can tell what these calls do. The call should use Glide's named entry point and builder methods, matching the other adapters being cleaned up, so readers can understand and maintain it.

In `KCardAdapter`, the card image view first gets `defaultIcon`. When `card.getImg()` is not empty, the code builds a URL with `ImageUrlUtils.buildUrl` and hands it to a chain written as `com.bumptech.glide.g.b(mContext).a(url).b(defaultIcon).a(cardIV)`. The same cryptic pattern shows up in the judge, masked-singer, song and competition adapters. Those are being moved to the readable names, where `b` is placeholder, `a(url)` is load, the final `a` is into, and `e` is error. So I read this chain as with, load, placeholder and into, and I'll rewrite it as `Glide.with(mContext).load(url).placeholder(defaultIcon).into(cardIV)`.

I'll add an import of `com.bumptech.glide.Glide` rather than keep the fully qualified class, because that reads better. The behaviour should stay the same. The empty-URL guard stays as it is, and so do the up-front `setImageResource(defaultIcon)` and the visibility and name handling after it. I still need to check that the project's Glide version exposes these named methods. A test should confirm that a card with an image shows the placeholder and then the loaded image, and that a card without an image keeps `defaultIcon`.